The tests fake the audio HAL's feature set through test-only hooks on AudioFeatures: a reset call and a per-key default override. The app never reaches the HAL that way, so the tests can pass while the app's real path for setting features goes unexercised. Each test should start from the device's own feature set, as it would on a fresh boot. A test that needs a different device should change a feature through the same "tag;key=value" strings the app uses. That keeps the fake HAL honest.

Right now install() clears halParameters, seeds the Hi-Fi keys and calls AudioFeatures.reset(). Tests elsewhere then override single keys with AudioFeatures.setDefault(tag, key, value). Both hooks sit outside the app's API. I'd rather the host hold the device's feature table itself and feed it in the way the app does, by building an AudioFeatures with the application context and calling setAudioFeature with a semicolon-separated string.

So I'm adding a private FEATURES table to the host: DSD hardware, restoration, Hi-Fi config 2, the new VAFX flag, stereo, earpiece VPP, background sound, and DSDHW off. On each install I clear AudioFeatures' static "values" map by reflection, then apply every entry. That reflection is the one part of the reset that setAudioFeature can't do, because it only adds or overwrites. Without it, one test's override of "audiopreference_exit" or "DSDHw_exist" would carry into the next test. A public static setFeature(String) gives tests one call that goes through the same setAudioFeature path as the app.

The callers have to follow. ListenTest, HifiScreensTest, EffectScreensTest and MicModeProviderTest switch from setDefault to setFeature. MicModeProviderTest now calls DeviceHost.install() in setUp instead of AudioFeatures.reset(). It also drops its trailing reset, since the next install clears the map anyway. The tests should pin down that flipping a feature this way changes isSupport and which rows appear, and that every test starts with the base set.